On the Wells pulmonary embolism screen, the per-criterion score fields only follow the boxes when the user taps them. After the screen is recreated, for example on rotation, the boxes come back ticked but the fields do not follow. Today the calculate button works around this by reading every box again before summing. Other score screens in the app have the same gap. I want the fields to match the boxes at all times: on taps, after recreation and when the clear button unticks them. The total shown must always reflect what is visibly ticked.

Right now each of the seven boxes on Wells_embolia has a View.OnClickListener that sets its score field from isChecked(). The weights are 3.0, 1.5, 1.5, 1.0, 3.0, 1.0 and 1.5. A click listener runs only on a user tap. When the system restores a box's checked state after recreation, or when code calls setChecked, the fields are left stale. Two patches cover for this. The calculate handler opens by recomputing all seven scores from the boxes, with a comment explaining that restored boxes fire no click listeners. The clear handler zeroes every field by hand, because its setChecked(false) calls never reach the listeners.

The root cause is the kind of listener, so I want to fix it there and not keep patching around it at each consumer. CompoundButton.OnCheckedChangeListener fires whenever the checked state actually changes. That includes a user tap, a programmatic setChecked, and the restore that happens after recreation. The listeners are registered in onCreate, and the saved state is applied after that, so they should see it. I'm making the same switch on the sibling screens (HAS_BLED, Semplified_PESI, Ellero_GorelickScale and others), and Wells should follow the same pattern.

The alternative the code already suggests is to keep the click listeners and make the calculate button always read the boxes. That leaves two sources of truth. The click listeners become pointless, and any future reader of the fields outside the calculate handler would get stale values. With checked-change listeners the fields become the single source, so I can drop the seven recompute lines from the calculate handler. The summation and its comment stay as they are: a maximum of 12.5, and 4.5 for alternative diagnosis plus heart rate. The listener bodies can stay almost unchanged. The callback hands back a CompoundButton, and casting it to CheckBox and calling isChecked() still works. Using the isChecked parameter would be tidier, but keeping the bodies identical keeps the change narrow.

Edge cases matter most in the clear handler. setChecked(false) on a box that is already unchecked does not fire the listener, but its field should already be 0.0 in that case. I will still keep the explicit zeroing as a belt-and-braces reset, and reword its comment: the listeners now zero the fields too, rather than never being reached. The old comment above the listener block says setChecked in the clear handler does not reach them. That is no longer true and needs rewriting, and the CompoundButton import has to be added. Anything else in this file that calls setChecked now triggers score updates too. That is the desired behaviour, but I'll check whether anything else in the file relies on the old silence.

A test should tick a few boxes, recreate the activity, press calculate and check that the total matches the ticked boxes. For instance, alternative diagnosis plus heart rate should give 4.5 and the intermediate band. It should also tick boxes, press clear, then press calculate and expect 0. Finally, it should check that setting a box programmatically updates its field without a tap.

The other screens in this batch get the same treatment. Their comments that describe tap-only behaviour have to be revised to match, so the explanations across the calculators stay consistent.